The lazy-list row classes, such as UnavailableProductListItem, are hard to read and maintain. They extend and implement types with unclear names (yk.n_2, xk.p_2) and call Composer methods named M, i, D, N, E and y. A reader cannot tell what each call does without tracing it. These rows should use the standard Kotlin lambda and function types and the readable Compose runtime method names, with exactly the same rendering and skipping behaviour.

Today UnavailableProductListItem is a four-argument lambda. It records change bits for the scope (4 or 2) and the index (32 or 16), then skips unless (changed & 147) != 146 or bit 1 is set. When it runs, it opens a group for the product row, draws productDetails, and opens one of two groups depending on whether index < Ql.e_2.h(state.unavailableProductList). That decides whether the separator is drawn. It then closes both groups. Otherwise it skips to the group end. Every step goes through single-letter composer methods, and the class extends types whose names say nothing.

I am renaming rather than wrapping. The classes should extend kotlin.jvm.internal.Lambda and implement Function3, and call changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd directly. One trap is argument order. D takes (changed & 1, condition), while shouldExecute takes (condition, changed & 1), so the two arguments must be swapped, not just renamed. The group keys must stay identical, and the start and end calls must stay balanced in both branches. I am leaving the remaining unclear references, K_2.a and Ql.e_2.h, for a separate pass.

The same pattern appears in ItemLabelLambda, ReceiptListItemContent, MerchantListItemContent and SearchHistoryItemContent. Where those capture callbacks, their fields and constructors also change from xk.k_2 to Function1. A test should confirm the separator appears for every row except the last, that recomposition with unchanged scope and index skips the row, and that group nesting stays balanced.